When a user picks a new avatar picture on the profile update screen, the image file is passed on at full size. It should be shrunk to 640 before it is sent, so uploads stay small and quick.

In UserAvatar, the picker's result is awaited inside scope.launch. A non-null File becomes a Uri through Uri.fromFile and goes to actionProcessor as PictureChanged. A null result leaves the avatar alone. Nothing resizes the picture on the way, so whatever the camera or gallery produced is what gets uploaded. The simplest fix is to compress the file in place, before the Uri is built. That way PictureChanged and everything downstream stay untouched and still get a file Uri. I call ImageCompressor.compress(640, file) for this.

Compression is disk and CPU work, and this coroutine runs on the composition scope, so I wrap the call in withContext on a background dispatcher. The dispatcher is referred to as g0_2.a, a name that is unclear. I should check that it really is an IO or default dispatcher. The null case keeps skipping everything. A test should pin down that a large picked image reaches actionProcessor at no more than 640, and that the resize happens before PictureChanged is sent.